The profile area cannot show a user's friends or their home page. The contacts screen needs the list of a user's friends along with the users who have asked to be friends with them. The user page needs that user as the signed-in user sees them, together with the dolls they have won. The presenter that these screens call into can fetch claw records, searches and complaints, but not friends or home pages, so neither screen can be filled in.

ClawRecordPresenter sends every request through call(), passing a path, a params map, an HTTP method, the class of the reply and a Reply that hands the parsed result to an ApiCallback. loadRecord, for example, builds its params with the static helper grabParams. I want two more loads written the same way. loadFriends goes to "friend/list" and loadHomePage goes to "user/homePage", both as GET, and their replies parse into FriendBean and HomePageBean. Both endpoints take a userId, so I'll add a userParams helper beside grabParams that puts the id in a RequestParams as a string. Each Reply only passes the bean on to onSuccess.

Because ApiCallback picks its method by overload, it needs onSuccess(FriendBean) and onSuccess(HomePageBean) with empty bodies, so views that don't care about them can ignore them. I'm leaving empty lists and a missing data block to the fragments. The contacts fragment already checks data for null, and the user page shows a no-doll item when the doll list is empty. The contacts fragment sends 0 when it has no arguments, and I'm not sure the server accepts that, so it still needs a look. A test should check that each load hits the right path with GET and a userId parameter, and that the parsed bean reaches the matching onSuccess overload.